UploadPkcs7Service opens an HTTP connection to post the PKCS#7 data, but it never releases that connection. Its socket and streams stay open after every upload attempt, successful or failed. Each upload should let go of its connection once it finishes, so repeated uploads do not pile up resources.

Right now the service declares the HttpURLConnection inside the try block, opens it to postUrl, posts the form-encoded body and reads the reply through a BufferedReader. The finally block only closes the reader, and it swallows any exception from that. Nothing calls disconnect on the connection, so its underlying socket can outlive the request. Because conn is scoped to the try, the finally block cannot reach it at all.

I'll declare conn next to response, result and reader, initialised to null, and assign it inside the try. Then the finally block can disconnect it after closing the reader. The null check matters because building the body, logging the Base64 or opening the URL can throw before conn is set. Disconnecting in finally, rather than only on success, also covers failures during write or read. A test should check that disconnect runs on both the success path and an error path, and that an early exception before conn is assigned does not cause a NullPointerException.